The PlayingInfo fields passed from CardContainerListAdapter use old names: musicContentType, musicId, albumOrRadioContentType, albumOrRadioId, currentContentSource and forceUpdate. Playback state elsewhere, including the web bridge payload, now says track/album, so this call site needs the same vocabulary to stay consistent and keep compiling.

The adapter collects the playing echo, album and source, then calls updatePlayingInfo with a PlayingInfo. The flag after the first emission is !firstTimeUpdatePlayingInfo, so the first update is marked false and later ones true. PlayingInfo's parameters are probably being renamed to trackContentType, trackEchoId, albumContentType, albumEchoId, contentSource and showAnim. That matches the track/album naming the JS bridge's playback callback entity already uses. Since the arguments are named, this call site has to follow the rename or it won't build.

I keep the values and the first-time logic exactly as they are. Calling the flag showAnim says what it probably does better than forceUpdate: skip the animation on the initial bind and animate on later changes. That meaning still needs checking inside updatePlayingInfo. Every other PlayingInfo construction and consumer needs the same rename. A test should pin down that the first emission passes false and later ones pass true, and that the track and album ids map to the right fields.